Several test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into a field, and counting a list's rows. These copies drift apart and clutter the tests. The test suite should have one shared place for them, so every test reads the same way.

PersonalCase defines static type and text helpers that cast findViewById to EditText or TextView. OldPersonalTest, EventsTest and OldTabsTest keep private copies of the same logic, one of which takes a View root instead of an Activity. BusinessTest counts rows through a separate Lists.rows. Since all of these classes already extend AppCase, the simplest fix is to put text (for a View and for an Activity), type and rows into AppCase as public statics and delete the copies. That beats a separate utility class, because subclasses call them unqualified.

Deleting PersonalCase's copies also orphans its EditText and TextView imports. CouponTest has a private rows that returns List<String>. It would clash with the inherited rows(ListView), which returns int, so I rename it rowTexts. rows must drop headers and footers so BusinessTest's counts still hold. Lists.rows probably still needs a look for other callers. The existing tests passing would pin this down.